The second integer passed through UpdateProfileInfo is called followingUserId, yet it reaches the repository's profile update as the organization identifier. The misleading name invites callers to pass the wrong value. The use case should name and document that argument as the organization id, matching the repository.

UpdateProfileInfo.updateProfileInfo takes userId, followingUserId and the profile parameters. It hands them to loadUpdateProfileInfo, which forwards them to userRepository.updateProfile in the same order. The repository's second argument is now organizationId, and the first is userId. So "followingUserId" is simply the wrong name for that slot. Nothing about following is involved. ChangePasswordUseCase has the same mismatch, calling that slot "type", and it gets the same rename. Its docs will say organizationId only refreshes the session afterwards.

This is a pure rename. The argument order and the call into the repository stay exactly as they are, so runtime behaviour doesn't change. Renaming is better than reordering or adding an adapter, because the values already line up and only the labels mislead. Subclasses that override the protected loadUpdateProfileInfo keep compiling. Callers that pass followingUserId-style values still need a look, to confirm they really pass the organization id. A test should check that updateProfileInfo forwards userId and organizationId to updateProfile in that order.